Several player-fragment features break on real use. An episode handed to the player ends up in the wrong slot, so the player never knows which episode it holds. D-pad left/right on the time bar does nothing unless an older player callback has fired. The download button does nothing at all below Android 6. On a series shown only by its trailer, tapping download crashes because there is no episode. I want episodes to reach the player correctly and D-pad seeking to move the playing video by 10 seconds. Download should work on every API level, and a trailer-only series should simply offer nothing to download.

Right now `newInstance(ObjEpisode, Activity)` stores the episode under `EXTRA_VIDEO`. `onCreate` reads that same key into `mMovie`, and nothing ever fills `mEpisode` from the arguments. So an episode either lands in the movie field or is missing entirely. The download branch for series then calls `mEpisode.getUrlCastellano()` on a field that was never set. I'll store the episode under `EXTRA_EPISODE` and read it back into `mEpisode` in `onCreate`. The `EXTRA_VIDEO` read into `mMovie` stays as it is. Each object then has its own key, and the fragment can hold a movie and an episode side by side.

The D-pad handler on `mTimeSeekBar` requires `mPlayer != null` and seeks through `mVideoView`. `mPlayer` is only assigned in `mPreparedListener.onPrepared`, so seeking depends on that callback having fired on that view. The video the user is actually watching is probably `emVideoView`, so the seek should read from and write to that view. I'll gate it on `emVideoView != null` and take the current position and duration from it. Its getters probably return a long, so I cast to int before the arithmetic and the 500 ms snap-to-zero rule. The snap rule and the 10-second step stay unchanged. The comment in `onPrepared` currently says D-pad seeking depends on `mPlayer`. After this change that is no longer true, so the comment should mention only `updateProgressVideo`.

For download, the outer `Build.VERSION.SDK_INT >= 23` check wraps everything, including the branch that shows the confirm dialog. Below API 23 the click therefore falls through silently, even though the permission is granted at install there. I'll merge the version check and the `checkSelfPermission` test into a single condition. The request-permission path then runs only on 23+ when the permission is missing, and every other case goes straight to the confirm dialog. The "tap again after granting" behaviour stays as it is; I'm not adding a callback that resumes the download after the grant.

The trailer case needs its own guard. A series whose `getUrltemporadas()` is non-empty but which is shown by its trailer has no episode. Even with the key fixed, `mEpisode` is null there. I'll make the series branch an `else if (mEpisode != null)`, so the click does nothing instead of throwing. Offering a movie download would be wrong because the series has no movie URLs. A toast is possible, but silence matches how the trailer view already hides the option panel.

Some of the same problems probably exist outside this fragment. `MovieEpisodeAct.initPermission` has the same API-23 nesting and needs the same flattening. Its play button uses `arrEpisode.get(0)` instead of the first episode of the selected season, `mCurrentArrEpisode`, and that should be fixed alongside. Any caller that used to pass an episode and then read it as a movie also needs a look. `MovieDetailFragment`'s episode factory gets a URL argument, so its callers will need updating as well.

Tests should pin down three things. First, with the video at 60 s, DPAD_RIGHT on the time bar moves it to 70 s, and DPAD_LEFT brings it back to 60 s, with no reliance on the prepared callback. Second, for a series shown by its trailer with storage permission granted, clicking download shows no dialog and does not crash. Third, if the test setup allows it, an episode passed through `newInstance` comes back as `mEpisode`, and the series download offers its URLs.